When snapping attachments onto a curve, the attachment's coordinate system origin does not land on the snapped position on the line. The origin should sit at the computed closest point on the curve so that attached objects appear where they were snapped. This applies in both snapping paths.

In both places where SnapCurve updates an attachment, I build a fresh CoordinateSystem and set its origin to newPoint. The code also has closestLinePoint, the point on the curve segment where the attachment is meant to sit, and that is the value the origin needs. Using newPoint leaves the attachment's coords out of step with the snapped location on the line. In the second block this probably also disagrees with the anchorOffsetDistance that is set right after. I'll use closestLinePoint in both blocks so the two paths behave the same.

I'll wrap it as new Vec3(closestLinePoint) rather than passing it straight in. That way the CoordinateSystem never shares a mutable vector that later code could change. How closestLinePoint is computed stays as it is. A test should snap an attachment near a curve in both code paths and check that the resulting origin equals the closest point on the line.